Our UI tests save screenshots of the settings screen and the colour picker under "target", but only the settings test makes sure that folder exists. If the picker test runs alone, or runs first, saving picker.png can fail because the folder is missing. I want every test's screenshot saved reliably whatever the run order, without each test repeating the capture code.

Right now two tests in MainActivityTest copy the same block: open an output stream to a file under "target", capture the root with captureToImage, convert it with asAndroidBitmap and compress it as a PNG at quality 100. startShowsSettingsWithThreeSwitchRows calls File("target").mkdirs() first. The picker test writes target/picker.png without doing that, so it only works when the other test has already created the folder. That is an ordering dependency. Test order is not something I should rely on, and a single test run from the IDE would probably hit it.

I'll add a private helper, saveScreen(name), next to nextStarted. It creates the directory, then writes the captured bitmap to File("target", name). Both tests will call it. That fixes the missing folder and also removes the copied code, so any later screenshot gets the same guarantee. I could just add the missing mkdirs call to the picker test, but that leaves two copies to keep in sync, and the next test to take a screenshot could forget the same step. mkdirs is harmless when the folder is already there. The file names screen.png and picker.png stay the same, so anything that reads those files should still find them. Running the picker test by itself should now produce picker.png.